The KDoc on the Volley GET request class and its builder function runs over several lines and goes beyond what a reader needs. Other model classes in the project are also being tidied. The wanted outcome is short one-line summaries that still say what each declaration does, so the docs are quicker to scan.

The class comment on VolleyGetRequest says that the body reaches listener as a String when type is String and is parsed by Gson otherwise. It also says that a network or parse failure resumes continuation with the error. The inline reified builder's comment explains that the continuation may expect a different type than the listener and is only resumed with failures. Both take several lines. The same kind of condensing is happening elsewhere, for example on Article. I want each comment to fit on one line and keep the core facts: the body is delivered as a String or parsed into type, and failures resume the continuation. For the builder, "for the listener's type" is enough.

I am deliberately dropping some detail: the mention of Gson and the note about the continuation's differing type. I accept that loss for brevity. Nothing in behaviour changes: the constructor, deliverResponse and the TypeToken-based builder stay exactly as they are. No tests are affected. At most I check that the KDoc references to listener, type and continuation still resolve.